Event posting and error reporting are spread across several bus wrappers (AppEventBus, EventBusProvider, BusProvider, IdentityEventBus and others) and several ErrorLogging entry points. This makes it hard to tell which bus an event goes through, and whether subscribers on one wrapper see events posted on another. Everything should post to and subscribe on one shared event bus, and report errors through one consistent call.

In SshOptions the ConnectionSuccessEvent is posted through AppEventBus.getDefault(), and caught exceptions, such as the SignatureException and the key-spec exceptions in the signing path, go to ErrorLogging.instance.logError before request.cancel(). Other classes post through EventBusProvider.get(), BusProvider.getBus(), IdentityEventBus.getInstance(), or an unclearly named c_2.c().k(...). Errors go through logException or ErrorLogging.d. Whether these wrappers all share one underlying bus still needs a look. If they do not, a subscriber registered on one of them would never receive ConnectionSuccessEvent. I am pointing every caller straight at greenrobot's EventBus.getDefault() and renaming every error call to report. That is simpler than keeping the wrappers and trying to check which ones alias each other.

Here the work is the import swap, the post call, and both catch blocks. The cancel behaviour stays the same. Every subscriber has to move too. CommandHistoryFragment now uses org.greenrobot.eventbus.Subscribe and registers and unregisters with EventBus.getDefault(). Any remaining @Subscribe from the old package would silently stop receiving events, so I need to search for those. A test should post ConnectionSuccessEvent on the successful-launch path and assert that a default-bus subscriber receives it. It should also check that a failure while signing reports the error and cancels the request.